Re-saving a note (or a book, page, page content or session) can destroy data. A save deletes the old row and then inserts it again, and if the insert fails, the old row is already gone. The object also ends up with id -1. A refused save should throw, keep the stored row unchanged, and leave the object's id alone.

Right now createMyStuff calls sqlDB.insert. That returns -1 on failure instead of throwing, and the -1 is then passed to setId. saveMyStuffToDB deletes the existing row when the id is non-zero and then calls createMyStuff, with no transaction around the two steps. So a row the table rejects, for example one with a null note, ends up deleted, the caller's object holds -1, and nothing signals an error. I'm switching to insertOrThrow so the failure turns into an SQLException before setId runs. I'm also wrapping the delete and insert in beginTransaction, setTransactionSuccessful and endTransaction, so the delete rolls back when the insert throws. The existing catch already rethrows as SQLException, so callers keep the same contract.

beginTransaction needs a live database, so I check for a null sqlDB first and throw. The same fix belongs in the book, page, page content and session helpers, because they share this pattern. The test should do a valid save, then a save with a null field, assert that it throws, and check that the stored note and the row counts have not changed.